The pay flow in PayManager still parses product info with a Gson copy bundled inside the SDK's network package, and it uses the old way of building and firing the order request. The SDK is moving to the standard Gson library and the updated request API, as ExtendManager also is. Paying should behave exactly as before: same error codes, same analytics event on a failed order.

PayManager turns the server result into a ProductInfo with the Gson under com.ixlavik.mb.android.common.net.google.gson. It trims the price, cuts it at a computed start index, and fills a Map with product_id from CommonUtils.getTimestamp13() among other fields. It then builds a request whose listener fires the US02000505 event and reports CREAT_ORDER_ERROR on failure, and it fires that request with execute(). ExtendManager is switching to com.google.gson.Gson and declaring its params as HashMap, so I do the same here to keep a single Gson on the classpath. I use send() to fire the request, and I declare the map as HashMap, probably because the request side now wants that type. Leaving the declared type as Map would likely no longer compile.

The try/catch needs care. A missing price makes trim() throw, and the catch turns that into UNKNOWN_ERROR. That only covers code that runs before the request call returns, so I update the comment to name send(). Failures after that still go through the listener. A test should check three things. ProductInfo still parses with the standard Gson, which needs a look at its field names and any annotations. A null price still yields UNKNOWN_ERROR. A failed order still logs US02000505 and reports CREAT_ORDER_ERROR.